The search-results question adapter carries the name CommunityQuestionDataRecyclerAdapter2, which says nothing about its role and looks like a leftover copy. It should have a name that reflects that it serves community search, and every place that uses it should be updated so the project still compiles.

The question adapter used by CommunitySearchActivity is being renamed to describe its purpose. The answer adapter for search results does not define its own listener. It stores an itemListener typed as the question adapter's nested OnItemActionListener, and setData takes a listener of that same type. Once the outer class gets its new name, those two references break, so both must point at CommunitySearchQuestionRecyclerAdapter.OnItemActionListener.

I could give the answer adapter its own listener interface, but that would change the contract for CommunitySearchActivity, which implements the question adapter's listener and probably passes itself into both adapters. Keeping one shared interface means only the names change and behaviour stays the same. What I still need to check is whether other classes or layouts refer to the old name. A clean build covers this, since a stale reference would fail to compile; no behavioural test is needed.